The cashier tests let the stub server invent the order, so the cashier load test can only check that some positive fee appears. The tests should instead pin the exact amount the app ordered, alongside the cashier reporting a failed pay with its failure state rather than a closing one.

Today `cashierLoadsTheOrderWithTheInstalledPayMethods` loads `game-order-8` without setting anything up on the stub server first. It then asserts only `shown.fee > 0`, which would pass whatever amount came back. To check that the cashier shows the fee from the placed order, the test has to register the order with a known amount before loading. I will place `game-order-8` at 600 through a stub-server routes helper and then assert `shown.fee` equals `Long.valueOf(600)`. The subject and pay-type checks stay as they are.

The same setup goes into the other cashier tests. `BaseCashierFragment` moves a failed pay from 610001 to 620002, so the tests that assert `PAY_RESULT_STATE` need updating. The phone pay page now checks the failed order instead of reloading its products. In the game screen test the cashier shows "6.0", probably because the 600 is in cents. It should also count no purchase event.